The account and login code reads stored preferences through `UserConfigs` helpers whose names are wordy and inconsistent with the rest of that class's accessors. I want those accessors to have short, uniform names across the app, so callers read consistently. Login and bind requests must keep sending exactly the same push data.

Today `loginWithSavedAccount` opens the "push" preferences with `UserConfigs.getPrefsByName("push")`. It builds a `UserLogin.Request` with the stored type and token, falling back to 0 and "" when nothing is stored. The same method appears in `PhoneBindFragment`, `ProfileCache`, `SplashManager`, `LoginPresenter`, `AccountBindPresenter`, `RegisterUpdateInfoDC`, `LbsManager` and `VipUpdateHintDialog`. The same cleanup also renames `isCanLoginGuest` to `canLoginGuest` and `getUserAvatarUrl` to `getUserAvatar`.

This is a rename, not a behaviour change. Here I only switch the call to `getPrefs`, passing the same "push" name and reading the same keys with the same defaults. I could keep the old name as a deprecated alias. I'd rather move every caller at once so the class doesn't carry two names for one thing. That means any call site still using the old names will break the build, and the rest of the project still needs a look for them.

A test should pin down the request contents. With push type and token stored, the login request should carry them. With nothing stored, it should carry 0 and "".